The spinner form screen built on activity_hazard_log_add has a binding class that holds references to its views, but nothing creates one from the layout. Every screen that uses it has to inflate the layout, look up each of the eleven views, cast them and call the constructor by hand. A missing view then shows up later as a vague null error. I want the binding to build itself from an inflater, with or without a parent, or from an already inflated view. It should fail at once with a message that names the missing view. The other form bindings should work the same way.

Today SpinnerFormBinding implements ViewProvider, takes its root LinearLayout and its views through the constructor, and returns that root from getView. That is all it does. It has no way to make an instance from the activity_hazard_log_add layout, so every caller repeats the lookup and cast work. The sibling bindings, PagerFormBinding and PostViewBinding among them, are in the same state. They should all get the same construction path so callers can treat them alike.

I'll add the usual three entry points: an inflate that takes only the inflater, an inflate with a parent and an attach flag, and a bind that takes a view. The short inflate forwards with a null parent and false. The longer one always passes false to the inflater and, when asked, adds the root to the parent itself. That way bind always receives the layout's own root and never the parent. The parent still lends its layout params during inflation. bind casts the root to LinearLayout, because the constructor expects one. A view whose root is not a LinearLayout fails at that cast.

For the lookups I'll use the helper call c_2.k(id, rootView) that the project already has. Its name is unclear, but it returns the view for an id, or null. I'll use it rather than plain findViewById so the lookup matches the other bindings in this set. I need to confirm that it searches the descendants of the root. The checks use a labeled block. A local id holds the resource being looked up. Each null result breaks out of the block, and after the block I throw a NullPointerException reading "Missing required view with ID: " followed by the result of getResourceName(id). This keeps one throw site and still names exactly which view was missing, instead of a separate exception per field.

Order matters in two ways. The lookups run in a fixed order, so the first missing view is the one reported. The constructor arguments must line up with the existing constructor: the five CustomEditText fields (comment, date, issue, location, solution), the two RelativeLayout rows, the priority Spinner, and the two CustomClickTextView labels. The toolbar is also required. It is looked up and passed to na_2.b, but it is not stored, since the constructor has no slot for it. What na_2.b does with the toolbar is unclear, and I should check it against how the other bindings handle their included toolbar.

The same pattern has to go into PagerFormBinding, whose root is a ConstraintLayout, into PostViewBinding, whose root is a RelativeLayout, and into the other bindings in this group. Each needs its own layout resource and view ids. The files need imports for LayoutInflater, ViewGroup, the annotations, LayoutRes and ViewIds, and both helper classes. The LayoutRes and ViewIds entries used here must exist; that still needs a check.

A test should inflate the real layout and confirm that bind returns a binding whose fields are the views found under each id, and that getView returns the root. It should remove or rename one required view, the toolbar included, and assert the exception message ends with that view's resource name. It should also confirm that inflate with attach true leaves the root as a child of the parent, and that with attach false the root has no parent.